The audio-merge adapter binding, and the other binding classes alongside it, depend on a small set of imports whose names are unreadable: an interface, a view-lookup helper and two nullability annotations. Nobody can tell from the code what contract these classes fulfil, tooling cannot see their nullability, and anything expecting the standard AndroidX view-binding type cannot use them. I want these classes to rely on the standard AndroidX view-binding interface, lookup and annotations, with exactly the same runtime behaviour: same lookups, same order, same exception on a missing view.

Today AdapterAudioMergeBinding implements an interface called qSXZx. It marks every field, return value and object parameter with an annotation called SxQZZx, and the optional parent of inflate with x9SXSZSZ. In bind, it finds each child through a static method on qzZS whose name is unclear. Judging by use, qSXZx probably plays the role of the view-binding contract, since getRoot carries @Override. SxQZZx and x9SXSZSZ probably mean non-null and nullable, given where each appears, and the qzZS method probably finds a child view by id or returns null. None of this can be read from the names. That is the real problem: the class's contract is opaque, and lint and Kotlin callers get no usable nullability.

The fix is to swap each unclear dependency for its AndroidX counterpart. The interface becomes androidx.viewbinding.ViewBinding. The lookup becomes ViewBindings.findChildViewById. The two annotations become androidx.annotation.NonNull and Nullable. Because ViewBindings needs an import anyway, I prefer calling the library helper directly over keeping a local wrapper with a readable name. Everything else stays: the private constructor, the missingId labelled block, the per-view null check, the NullPointerException built from "Missing required view with ID: ", and the inflate path that inflates with attachToRoot false and attaches separately.

The edge case that matters is behavioural equivalence of the lookup. The bind method depends on a null result to break out of missingId with id still holding the failing view's id. So findChildViewById must return null for an absent id rather than throw, and it must search beneath rootView the way the old helper did. I believe ViewBindings behaves that way, but I still need to confirm the old helper did not do something different, such as also matching rootView itself or searching only direct children. The order of lookups must not change either: delay first, then delay_tip, m_anchor_tv, and on through m_up_music_iv. The first missing view is the one reported, and reordering would change the exception for a broken layout.

The same substitution applies across the sibling binding classes that share these imports, including DialogUseCouponNewYearBinding and ActivityVideoWorkEditorBinding. New bindings such as OutlineToPPTBinding should be written against the AndroidX types from the start. I still need to check that the androidx viewbinding and annotation artifacts are declared dependencies of this module; otherwise none of these classes compile. I also need to check whether anything else in the project refers to qSXZx or the qzZS helper and would break or go stale once the bindings stop using them.

A source-level concern is that the annotations are only metadata, so changing them does not alter bytecode behaviour. Retention differs, though, and Kotlin callers will now see platform nullability resolved: getRoot, the fields and the factory results become non-null types, and parent becomes nullable. Code that null-checks these results may now get redundant-check warnings, but it is not broken. The getRoot override has to keep returning the FrameLayout type, which ViewBinding's View-returning signature allows through a covariant return.

Tests should pin down the runtime contract, not the imports. Calling bind on a FrameLayout that holds all sixteen ids with the right view types should return an instance whose fields are those exact views and whose getRoot is the same FrameLayout. The instance should also be usable as a ViewBinding. Removing one id should throw NullPointerException whose message starts with "Missing required view with ID: ", and when several are missing, the earliest in lookup order should be the one named. inflate with a parent and attachToParent true should add the root to that parent, and with false should leave it detached.